The download listener callbacks in the ad code name their parameters arg0 and arg1. Anyone reading onSuccess, onFailure or onTaskAdd has to guess that these are the download task id and the failure reason. The parameters should have meaningful names, and behaviour must stay exactly the same.

In VastMediaDownloadListener, onTaskAdd logs the first int as the task id and passes it to setNotificationHandler. onSuccess passes it to DownloadHelper.getTask to look up the stored record. onFailure takes a second int that is not read in the lines I have here, but by its position it is probably the failure reason. I'll rename them to id and reason. That matches how the first value is already used and costs nothing at runtime. A rename keeps the @Override contract intact, because Java parameter names are not part of the method signature. I'll update every use in the method bodies in the same edit so none is left pointing at a missing name.

The sibling listeners, AdMaterialDownloadListener and ExitAdDownloadListener, carry the same arg0/arg1 naming. I'll rename them in the same way so the three read alike. No new test is needed beyond the code still compiling and the existing download paths behaving the same. That includes the timer and message 3 handling in onFailure, which I'm not touching.